When a Zebra print job fails partway through, for example because retrieving the stored format, mapping the fields or sending the job throws, the printer connection is never closed. Every print should release its connection however it ends, so later prints are not left facing a stale or busy link.

Right now the print function calls connect(), then closes the connection in two places. One is the elvis early return on `formatRaw`, which returns `disconnect()`. The other is the plain call at the end. Nothing between them is guarded, so any exception thrown in that middle section skips both, and the connection stays open. That section covers `retrieveFormatFromPrinter`, `getVariableFields`, the image mapping, `printStoredFormat`, and also cancellation during `delay(500)`, which is a suspend point. The comment above already promises that the connection closes on every path, and today the code only keeps that promise for normal exits.

I'll wrap everything after connect() in try/finally and call disconnect() once, in the finally block. The early return can then become a bare `return`, because the finally runs on that path too and a second close isn't needed. I'm not adding a catch. Errors should still reach the caller, and the only goal is cleanup. A test should check that disconnect is called exactly once in three cases: a normal print, a missing format, and an exception thrown from printStoredFormat.